The how-to-use video fragment fails to compile. It imports the navArgs delegate from the wrong package, and it passes the nullable `args.data.audio` to `startBgAudio`, which expects a non-null value. The fragment must build again so its background audio plays as before.

The fragment reads its arguments through `navArgs`, but it imports that function from `androidx.navigation`. The Fragment extension lives in `androidx.navigation.fragment`. Several other fragments have the same wrong import, so I am fixing them together to the `fragment` package. There is a second error inside the `viewModelScope.launch` block. `args.data.audio` is nullable, and `startBgAudio` probably takes a non-null String, so that call does not type-check.

The call already sits behind a `TextUtils.isEmpty` check. Kotlin cannot smart-cast through that Java check, and the value is read again through a property chain, so I assert non-null with `!!`. I considered a local `val` with `isNullOrEmpty`, but the assertion keeps the change small, and the guard already rules out null. Behaviour stays the same: audio starts only when the string is non-empty, and it still runs in the ViewModel's scope. The check to pin down is that the fragment compiles and that a null or empty audio value skips `startBgAudio`.